The list of domain users who have a box key but no safe-access permission on a given safe box leaves out users who hold ACLs on other boxes but none on this one. Those users should be listed. Separately, sorting boxes of mixed types gives inconsistent results when neither box is a safe-box group. Types should order predictably, with groups still first.

The user query left-joins ACLS on user id only, then filters in the WHERE clause for ACLS.BOX_ID equal to the safe box or null. A user with ACL rows only for other boxes produces joined rows whose BOX_ID is neither the safe box nor null, so every row is dropped and the user disappears. I will move the box condition into the join, so a missing ACL for this box yields a null row. The filter then becomes "no ACL for this box, or an ACL that lacks SAFE_ACCESS". This also avoids relying on what hasAnyPerm evaluates to against null permission columns. The USERS/BOX_KEYS join and the other filters stay as they are. A test should cover three users: one with an ACL only on another box (included), one with SAFE_ACCESS on this box (excluded), and one with no ACLs (included).

In the comparator's final branch, any pair where o1 is not SAFEBOX_GROUP returns 1. So two non-group boxes of different types each compare as greater than the other, which breaks the compareTo contract. I will keep groups first explicitly, handling o2 being the group as well, and fall back to enum order. A test should check that swapping the arguments flips the sign.